Many fields and helpers in the main activity have names that say the wrong thing about what they hold. Examples: a ping stored as "speed", a connect-ad preloading flag named after a GDPR check, download and upload speed texts named as a server name and a flag URL, and a notification request code labelled as an unused splash delay. The comments already contradict the names, so anyone reading or changing the connect, disconnect, ad or auto-connect flows is likely to get them wrong. I want every such name to match what it actually does. Behaviour must stay exactly the same.

Much of the state in MainActivity carries names that contradict its own documentation and its use. `lastSpeed` holds the ping parsed from the service broadcast, and MainActivityReceiver treats -1 or 9000 ms and above as a failed ping. `isGdprChecked` is documented as being set while the connect ad preloads, and AdLoadCallback clears it on preload failure. `connectedServerName` and `connectedFlagUrl` are documented as the last download and upload speed texts, and the receiver fills the first from the "downloadSpeedText" extra. `SPLASH_DELAY_UNUSED` is documented as the notification intent's request code. `selectedServerPosition` is really the auto-connect server index, which starts at -1 and resets when the last server in the location is reached. `menuAdapterHolder` is a NotificationBuilder, and `updateDialogHolder` is the DialogAdBinding that RewardAdLoadListener updates.

The naming of the ads and receivers is also confusing. The prepared smart-disconnect ad ends up in `shownInterstitialAd`, while the field named `smartDisconnectAd` holds the plain disconnect ad, shown with `connectAdCallback`. `showConnectingVisuals(Boolean)` actually switches between the connected look and the disconnected look. The real connecting look is `showConnectingVisuals2`. `broadcastReceiver` is the ConnectivityReceiver, `statusReceiver` listens on the start-service filter, and `broadcastStopReceiver` is registered on the worker filter. `resourceJob` only drives the loading dialog's text coroutine.

I'm going to rename everything so that each name states its role. Examples are `lastPing`, `isConnectAdPreloading`, `downloadSpeedText` and `uploadSpeedText`, `notificationRequestCode` and `autoConnectServerIndex`. The ads become `disconnectAd` with `disconnectAdCallback` and `shownSmartDisconnectAd`. The visual helpers become `setConnectedVisuals` and `setConnectingVisuals`, and the receivers become `connectivityReceiver`, `serviceStartedReceiver` and `serviceMessageReceiver`. I considered leaving the names alone and adding more comments, but the comments already exist and the names still contradict them. Grouping the state into holder objects would be a larger structural change, and this task must not alter behaviour. A pure rename is the smallest step that fixes the readability problem. `menuLazy` wraps `StateInitializer(this, 2)` and probably yields the PowerManager, so `powerManagerLazy` fits. I'll confirm what that initializer returns before committing to the name.

Several of these are @JvmField and are read from Java callback classes. The Java and Kotlin users must therefore be renamed together: AdLoadCallback, RewardAdLoadListener and MainActivityReceiver. The other helper classes that take the activity probably also reference these fields and need a look, including FullScreenAdListener, InterstitialLoadCallback and StateInitializer. A project-wide search for each old name is the reliable check. I also have to make sure no new name collides with an existing member. `disconnectAd` and `shownSmartDisconnectAd` in particular must stay distinct.

The edge cases are about pairing rather than logic. Each receiver renamed in the registration code, on both the TIRAMISU and pre-TIRAMISU branches, must be the same one unregistered in onDestroy. Otherwise a receiver leaks or unregistering throws. The intent action strings and extras keys stay as they are. So do the ping thresholds and the -1 reset of the auto-connect index. The string resource IDs and dialog flows are untouched as well.

Since nothing should change at runtime, the main check is that the project compiles with no stale references in Java or Kotlin. Beyond that, a test should pin down the auto-connect path. A ping of -1 or of 9000 or more must advance to the next server. A good ping must reset `autoConnectServerIndex` to -1 and clear `autoConnectLocation`. A second test should check that a ping value received from the broadcast is stored, persisted in SELECTED_SERVER_SPEED, and shown in `tvPing` when greater than 0.